The notification code keeps a public, reassignable static map of in-flight thumbnail loads, so it keeps checking for null and recreating the map. Any other code could replace or null it, which would lose track of pending loads and let the same video's thumbnail be loaded twice. The map should always exist and never be swapped out, and the defensive null handling should go away.

In buildMediaNotification, when BitmapCache has no bitmap for a non-empty videoPath, the code checks whether thumbnailRequests is null and creates it if so. It then starts a background thread only if the path is not already recorded, and that thread stores any bitmap in BitmapCache and removes the path, again only after a null check. Those checks exist only because the field is a public static non-final ArrayMap that anything could reassign. If it were replaced while a load was running, the thread would remove the path from a different map, and the dedupe would silently break.

I am declaring the field final with its initializer and dropping both null checks. Final guarantees it is always initialized and keeps the same map for the life of the class. Callers that only read or mutate it keep compiling, but anything that assigns to it will no longer compile and needs a look. The map is still touched from the background thread without synchronization, which deserves its own look. A test should show that two refreshes for the same path start only one load, and that the path becomes requestable again once that load finishes, even if it returns no bitmap.